The init managers hold state that nothing reads. SdkInitManager stores the app key and the channel type, and it has getters for both. ConfigManager and AppInitManager each keep a copy of the application context. The ask is to drop this unused state so that each manager holds only what it serves. The public init signatures called by the game must not change.

SdkInitManager.init currently stores the context, appId, appKey, sdkType and channelType. It exposes getAppKey and getChannelType next to getAppId and getInitConfig. As far as I can tell, the sub-SDKs use only the context, the app id, the SDK type and the main handler. I still need to search the project for any caller of getAppKey or getChannelType, because removing a getter breaks those callers at compile time. The class comment names the signature pair and the channel type as shared state, so it has to be reworded to match what remains.

I keep the five-argument init signature. The game calls it, and changing it would push edits out to integrators just to tidy internals. The appKey and channelType arguments are still accepted and are simply not stored. ConfigManager and AppInitManager get the same cleanup: they drop the stored context, and AppInitManager drops getContext. I need to confirm nothing calls getContext. Their init methods stay as no-ops with a short comment saying why. A test should check that getAppId and getInitConfig still return what init was given.